The square tab (SquareFragment) and the shop tab's CinemaTicketFragment crash when hosted by the old home screen, main.MainActivity. Both assume their activity is MainActivityNew. They should work under whichever activity hosts them, so the old home can show these tabs without crashing.

In onCreate, SquareFragment casts getActivity() straight to MainActivityNew and keeps it in its parent field. Its own comment says this cast throws under any other host. CinemaTicketFragment does the same in initView with its activity field. The old main.MainActivity hosts these tabs, so the cast fails as soon as the fragment is created there. As far as I can tell, parent is used only to reach the label cache preferences (GET_ALL_LABELS_SP / GET_ALL_LABELS_KEY). That needs a plain activity or context, nothing specific to MainActivityNew.

Rather than adding an instanceof check or a second cast to the old activity, I'll widen both fields to android.support.v4.app.FragmentActivity and assign getActivity() with no cast. I still need to check that no other use of parent or activity calls a member that only MainActivityNew has. If one does, that call needs a guard. A test should launch the home screen, click through every tab, and confirm that each tab renders without a ClassCastException.